The game's drawing and input code is full of bare numbers. Image anchors are written as 20, 24, 17, 3, 6, 10 or 36, the digit-drawing routine tests anchor bits with literals like 1, 2, 4 and 0x10, and key handling compares key codes against 48 through 57. A reader has to decode each number by hand or rely on comments that may drift from the code. The literals should be replaced with the platform's named anchor and key constants so the intent can be read directly. Rendering and key behaviour must stay exactly as they are now.

Right now GameScene draws the center tile, the four border images, the tiled background and each digit glyph with a hard-coded anchor of 20. A comment explains that 20 means TOP|LEFT. The number drawer, drawNumber, tests the caller's anchor against 1, 2, 4 and 0x10 to choose horizontal centering, vertical centering, left alignment or top alignment, and another comment spells out that mapping. mapKeyToAction compares keyCode against 48 through 57, with '0' to '9' in trailing comments. The code is correct, but it only reads well with those comments, and callers elsewhere pass anchors like 17 or 6 that carry no meaning on their own.

This is a readability problem, not a behaviour bug. The lcdui API already names every one of these values: Graphics.TOP, LEFT, HCENTER, VCENTER, RIGHT, BOTTOM, and Canvas.KEY_NUM0 through KEY_NUM9. Using those names makes each call state its intent. In the border code, for example, the reader can then see that every image is placed by its top-left corner at a computed offset from originX and originY.

I'll write each anchor as an OR of the Graphics constants. I don't want a local constant like TOP_LEFT. The code itself suggests one, since 20 appears everywhere, but a private alias would only hide the real API names again, and the combined expression is what lcdui documentation and callers expect. In drawNumber each bit test becomes a test against the single named flag it stands for. The operation and the order of the four checks stay the same, so LEFT still zeroes totalW after HCENTER has halved it, and TOP still overrides VCENTER. The sprite creation path that sets sprite.anchor to 20 gets the same treatment. For keys, Canvas has to be imported so that the KEY_NUM constants resolve. The letter fallback below the digit checks uses character logic, not these literals, so it stays as it is.

Every literal has to map exactly. TOP|LEFT is 16|4 = 20. Callers in CowboyLevel and LevelEndScreen need the same care. 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, and 36 is BOTTOM|LEFT. drawNumber only looks at HCENTER, VCENTER, LEFT and TOP, so a RIGHT or BOTTOM bit passed in keeps getting the default right or bottom placement, because totalW or totalH is then left at full size. That is unchanged. KEY_NUM0 to KEY_NUM9 are defined as the ASCII codes 48 to 57, so key mapping is identical.

The other files should be swept in the same pass so that no bare anchor numbers remain: the HUD drawing in CowboyLevel and the title drawing in LevelEndScreen. While I'm in SoundManager, the players array is sized with a literal 3 even though maxChannels is set to 3 on the line just before it, and soundNames already uses maxChannels. Sizing players from maxChannels keeps the two arrays in step if the channel count ever changes.

No behaviour should change. A useful test would render drawNumber with each anchor combination used by callers and check the computed top-left position. For 123 with 8-pixel glyphs and HCENTER, the start should move 12 pixels left, as the existing comment says. TOP|LEFT should give no offset. The test should also confirm that mapKeyToAction still returns 0 to 9 for the numeric key codes and falls through to the letter mapping for anything else. A screenshot comparison of a level frame before and after would pin down the border and background placement.